The Category model stores each category's product total in a field named after a selected list position. Readers of the search task, the parser and the list adapter can easily mistake it for UI selection state. The field and its accessors should be named for what they actually hold.

Right now Category has an int `selectedPosition`, defaulting to -1, with a comment saying -1 means no position has been selected. No caller uses it as a position. `UiUtils.parseCategory` fills it from `products_count`. `CategorySearchTask` fills it from `found_products_count`, with a comment explaining that the total lives in `selectedPosition`. `CategoryListAdapter` shows it in brackets for non-virtual categories. So the name is simply misleading. I'll rename the field and its getter and setter to `productsCount`, keep the -1 default, and reword the comment to say no count has been set yet.

Behaviour doesn't change. The -1 default stays, and `optInt` still yields 0 when the count is missing. That still leaves 0 and "unknown" indistinguishable, but that is outside this rename. Every caller has to switch to the new accessors: the search task, the parser, the adapter and its comments, and `ApiRequestsTest`. The test keeps asserting that child counts sum to the parent's count and that the search breakdown's leading entry carries 11. Since Category is Serializable, any persisted instances are probably worth a look, because the field name changes.